Screens talk to each other through EventBus events keyed by bare integer codes like 18026809 and 17896471. These are hard to read, and a typo or a drift between sender and listener silently breaks a refresh. Each event should have one shared, named code.

In ChangeWorkActivity, a successful switch posts an Event with the literal 18026809 so the invite list refreshes. The event handler also switches on 17896471, which AddPositionActivity posts after adding a position, and then reloads with getData(true). Sender and receiver agree only because both spell out the same magic number. Other screens post 17895703, 17895736, 17895744 and 17895747 the same way. I'm gathering these into one EventCode class of named constants (REFRESHWORK, REFRESHINVITELIST, REFRESH, REFRESHDYNIMA, REFRESHPRICE, THRBINDINGSUCCESS). That way senders and subscribers point at a single definition.

The constants have to be compile-time ints, because they are used as case labels. Each must keep its old value so that no pairing changes. That lets me do this file by file with the behavior unchanged. I still need to check every other subscriber that matches these literals and move it over too. A test should check that adding a position still refreshes ChangeWorkActivity, and that switching still posts the invite-list refresh.